The profile update screen calls the HTTP client and result callbacks through cryptic one-letter names (A, e, g), so it is hard to read. The same request code in the other activities is getting readable names. This screen should read the same way and keep working the same.

The profile update builds a params map with nickname and email and sends it with XHttp.A to /fit/updateUserInfo. It wraps the call in a CallBackProxy around a progress-loading callback, and its overrides are named e and g. A reader can't tell which is the failure path and which is the success path. The other activities (ChangePwd, Login, Register, ResetPwd, ModifyTag, Share, FenceMsg) are moving to post/get and onError/onSuccess, so this screen should use the same names: XHttp.post, onError(ApiException) and onSuccess(LoginInfo).

The bodies stay as they are. Errors still toast the detail message and dismiss the loader, and success still shows msg_modify_success. The chained a(true), B(...) and i(...) calls keep their names for now. I still need to check that the base callback class really declares onError and onSuccess, because @Override will fail to compile if it doesn't. A quick manual check should confirm both the success toast and the error toast with loader dismissal.